In the Robolectric tests, the "storage write permission denied" scenario is set up by hand in each test. The test opens Dexter's permission screen, feeds it a denied result and then waits. This repeats in RecogerTest and EstacionarTest. It should be one shared scenario step so the tests read clearly and stay consistent.

Right now the RecogerTest case that denies WRITE_EXTERNAL_STORAGE on Android 13+ does three things by hand. It opens the next activity from the ticket with Escenario.abrirSiguiente, assumed to be Dexter's own permission screen. It calls onRequestPermissionsResult with PERMISSION_DENIED. Then it calls Escenario.esperar. EstacionarTest does almost the same thing but skips the wait, so the two copies already differ. I am moving this sequence into a single helper, Escenario.negarEscritura(ticket), and calling it from both tests. That keeps the knowledge of how Dexter asks for permission in one place.

The helper probably needs to include the wait, because the RecogerTest flow clicks btnCompartir right after and expects printing to work. Once the helper exists, this file no longer uses PackageManager, so that import goes. The test should still confirm that sharing after a denial reaches Escenario.impreso().